The ViewBinding classes in the databinding package, such as the red-history activity binding, use unclear helper types (b_2, c_2 from the H0 package) and a custom AppResources holder for layout and view ids. Nobody reading or maintaining these bindings can easily tell what the helpers are, and the classes don't fit the standard Android view binding contract that other code and tooling expect. The bindings should use the standard androidx ViewBinding interface, its child-view lookup helper, and the generated R ids, with no change in behavior.

Right now ActivityRedHistoryBinding implements b_2 and calls c_2.a(rootView, id) to find tab_red and then vp_red, taking ids from AppResources.ViewIds and the layout from AppResources.LayoutIds. The contract is the same as a normal view binding. Inflate with attachToRoot false, add to the parent only when attachToParent is true, then look up each required child in order and break out of the missingId block on the first null. The trouble is only the names. b_2 and c_2.a are opaque, so I want the real androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, plus R.layout and R.id.

I could keep the H0 types and just rename them. Pointing at the library types is better because it means nothing custom to maintain and matches what every other binding in the project expects. I'm swapping names only. The lookup order, the break-on-first-missing flow and the inflate and attach comments stay the same. If tab_red is absent, vp_red is never looked up, and the error still names tab_red only.

The same edit has to land in every sibling binding: main rank, search, the gift panel dialog and the rest. Before I remove AppResources, I still need to check for any remaining references and confirm that the R ids resolve to the same resources. A test should inflate each layout and assert that binding succeeds. It should also check that a root missing tab_red fails naming tab_red, and that attachToParent true with a parent adds the root exactly once.